The biometrics setup screen's layout has gained four views, with the ids cancel_button, not_now, progress_bar and toggle_button. The screen's binding class does not expose them yet, so activity code cannot reach them in the typed, null-checked way it reaches every other view on this screen. The binding should expose these four views as non-null fields and check at bind time that each one is present, just as it already does for the existing views. It must also keep exposing every view it exposes today, so that current callers keep working.

Today ActivityDtMtokenBiometricsSetupBinding holds a ScrollView root plus ten views, from activateButton through title. Its private constructor stores each one in a final @NonNull field. bind() looks up each id in turn with ViewBindings.findChildViewById and does `break missingId` on the first null. It then casts the root to ScrollView and builds the instance. After a break, it turns the failing id into a resource name to report which view is absent. Nothing in the class knows about cancel_button, not_now, progress_bar or toggle_button, so code that uses this binding has no typed handle on them.

The fix follows the pattern the class already uses. I add four final @NonNull fields: an ImageView cancelButton, an AppCompatButton notNow, a ProgressBar progressBar and an AppCompatButton toggleButton. Each gets a lookup block in bind() that breaks to missingId when its view is absent. The constructor is private and only bind() calls it, so I can widen its signature freely. I put the new parameters after title rather than in alphabetical order among the existing ones. That leaves every existing argument position untouched and keeps the call site easy to check by eye. Making the views optional, meaning nullable fields with no break, would clash with the @NonNull contract every other field here follows.

The main edge case is that the old views are still required. notNowButton, backButton and activateProgressBar all stay, next to the similar new notNow, cancelButton and progressBar. So the layout has to carry both the old and the new ids, or bind() will now fail with the id of whichever lookup comes first. The ScrollView cast is unchanged, so the root type must also stay the same. Several other screen bindings are getting the same kind of widening: the delete-account-device, token-renewal, transactions-consent and single-bulk-overview bindings. The layout XML for this screen probably needs a look to confirm all four ids exist, and so do the activities that will use the new fields.

A test should inflate the real biometrics setup layout, call bind(), and assert that all fourteen view fields are non-null. That covers the ten existing ones and the four new ones. A second test should bind a root that is missing one of the new ids, for example toggle_button, and assert that the failure names that resource. That pins down that the new lookups are truly enforced.